The in-app update code imports Play's `AppUpdateInfo` under the alias `ActivityResultHandler`. Readers assume `startUpdate` takes a result callback when it really takes update info. That invites wrong calls and confusion. The type should read as what it is, wherever it appears, with no change in behaviour.

Today `AppUpdateInfo` is imported under the alias `ActivityResultHandler`. That name suggests an activity-result callback, and it is reinforced by `startUpdate`'s parameter being called `callback`. Yet the value is only passed through to `startUpdateFlowForResult` as the update info, and the comment beside it says nothing reads the flow's result. The alias tells a story the code does not follow. Dropping it and using `AppUpdateInfo` directly in the `startUpdate` signature and in the private `launchUpdate` extension makes the type honest.

I'm keeping the `UpdateLauncher` alias for Play's `AppUpdateManager`. It is probably still needed because this object is itself named `AppUpdateManager`, so it isn't misleading in the same way. The `callback` parameter name stays for now, though it is equally off. Because the alias only existed at compile time, the parameter's real type is unchanged for callers. Any Java callers of the `@JvmStatic` method probably need no edits, though that's worth a quick check. No test should change, and existing update-launch behaviour should still pass.